The confirm-button check in the reset-password screen builds each of its three conditions as a comparison wrapped in a "? true : false" ternary. This is redundant and noisy. The same logic should read plainly, with identical behavior, to keep the code easy to review.

In onTextChanged, Sign1, Sign2 and Sign3 each hold a length comparison: a non-empty login code, and both password fields longer than 7 characters. Each comparison is already a boolean, so wrapping it in a ternary that returns true or false adds nothing. The bitwise & across the three Boolean values enables mConfirm only when all three hold. I'll assign the comparisons directly. The thresholds stay exactly as they are: greater than 0 for the code, greater than 7 for each password. The combining expression stays too, so behavior does not change. The same pattern, a negation written as a ternary, appears in the selfie switch handler, and it gets the same tidy-up there.

I'm leaving the boxed Boolean type and the capitalized names alone, to keep this a minimal, behavior-preserving edit. Switching to primitive boolean would also be harmless, but it goes beyond this cleanup. A test should check that Confirm is disabled with an empty code or with a password of 7 characters. It should also check that Confirm becomes enabled once the code is non-empty and both passwords reach 8 characters.